The wrapper that sets up the box content has fields whose names mislead. `contentAlignment` actually holds a `Modifier`, not an alignment, and `p` is an opaque name for the block that supplies an offset. I want names that say what each value is, consistent with the classes it is handed to, so the code is easier to follow.

Today `ContentWrapperLambda` provides its `modifier` (an `r2_2`) through `h1_2.q`. It then composes `BoxContentLambda` with `packedOffset`, `fillContent`, `contentAlignment` and `p`. Inside `BoxContentLambda`, that third value is a plain `Modifier`. It either goes straight to `ClickablePaddedBox` or is used for the `Row` branch. `p` ends up in `ResultLambda`, which asks whether `p.invoke()` is specified. So it is really an offset provider. The name `contentAlignment` suggests an `Alignment`, and a reader could easily mix it up with the real alignment handling.

I'm renaming `p` to `offsetProvider` everywhere it travels: `BoxContentLambda`, `ResultLambda` and the `remember` keys. For the modifier I can't reuse `modifier`, because `ContentWrapperLambda` already has a field by that name with a different type. So it becomes `boxModifier`.

Argument order and types stay the same, so behaviour should not change. These are public constructor vals, though. Any caller using named arguments or reading the properties still needs a look and an update. The existing tests should pass unchanged, including that both `ResultLambda` kinds give the same answer.